The data-access manager in DAManager breaks in a few corner cases. If a command's SDC_PARA value is empty (null), processing fails before the command runs. If a command or query fails before its parameter buffer exists, the error handler itself throws, and the real failure is hidden. Also, the row count in the performance log for a query read is one step behind. The wanted outcome: a null parameter definition is tolerated, the original error always comes through with its query text, and perf logs show the current result count.

When a command's SDC_PARA is read from the SYS_DM_CMD row, the code calls para.indexOf(';') right away to decide whether the value is a single name or a name and condition pair. A row with no parameter yields null, so this throws a NullPointerException. The simplest reading of a null value is the no-separator case, where paramName and paramCon both take para. So I route null into that branch by checking for it first, and leave the rest alone. Code further down that uses paramName probably needs a look to see how it handles null.

In both catch blocks, the one tagged EXEC-CMD and the one tagged EXEC-QRY, the RunningServerException DATA string calls buffer.toString(). If the failure happens before buffer is created, that call throws a new NullPointerException from inside the handler. That replaces the useful exception, with its TYPE and LOC data, by a bare NPE. I guard each one with a ternary that falls back to an empty string, so the query text is still reported. I could move buffer's creation earlier instead, but the point where the failure happens can vary, so a guard at the point of use is more robust.

In the query read path, writePerfLog is given "R" + resultCount before this.resultCount is increased by tb.getRowCount(), so the log shows the count from before this table. I move the increase ahead of the log call. The rest of the method then sees the same value as before. Tests should cover a null SDC_PARA, a failure where the buffer is still null (checking the DATA text and the original message), and the perf-log label after a read.